The image and video picker is launched and its results are matched using a bare literal 188, scattered across several activities, fragments, popups and helpers. Nothing ties these numbers together or explains their meaning. I want every launch and result check to use the picker library's own request code, so they stay in sync and read clearly.

Today PubRecommendPointActivity's onActivityResult treats request code 1 as the single cropped cover pick and 188 as the multi-image pick. Commenorate_PubFrg and SelectImgOrVideoPop match against 188 as well. SelectImgOrVideoPop and ImageScanMananger launch the picker with forResult(188). The number is only correct because it happens to be typed the same everywhere. The PictureSelector library already defines PictureConfig.CHOOSE_REQUEST as its standard code for this, so I reference that constant rather than define a project-level one, which would be another thing to keep aligned. I import PictureConfig in each file.

The risk is a mismatch. Any launcher that still passes 188 while a handler checks CHOOSE_REQUEST (or the reverse) silently drops the result. So every launch and every check has to switch together, and I still need to search the project for any other 188 literals. I'm also assuming CHOOSE_REQUEST equals 188, which I'll confirm in the library. The cover picker's code 1 stays as it is. The doc comments referring to 188 need rewording too. A test should confirm that picking images from the popup and from the scan manager still reaches the activity and fragment handlers.